Scheduler helpers are duplicated across the app: several classes named RxSchedulers sit in different packages, each offering slightly different transformers such as ioToMain, mainThread and applySchedulers. Screens pick one more or less at random, so it is unclear which threading a given request really gets. The bank selection screen should use the one shared scheduler helper the rest of the app is moving to. Its search behaviour and threading must not change.

This screen imports oe.RxSchedulers and uses it three times. In the paged bank-name search, ioToMain is composed after bindToLifecycle and before D1 and the resultCallback. In the live search box, the text stream is debounced by 300 ms and then composed with RxSchedulers.mainThread before o5 calls searchBanks. After that it is bound to DESTROY and composed with ioToMain again. Other screens pull in differently packaged copies (rxutil, scheduler). That duplication is what I am removing: every caller should go through observer.SchedulerTransformers.

The network legs become subscribeMainObserveIoTransformer, the shared transformer the other screens are also switching to. I considered using that same call for the post-debounce hop as well, as some other screens do with their mainThread uses. I don't here. The debounced stream probably emits off the main thread, and searchBanks reads adapter state, and o5 probably switches to the newest request. So that spot needs a plain hop to the main thread, and mainThreadTransformer is the matching replacement. I keep the order of the lifecycle binding and the scheduler compose unchanged in both chains, so DESTROY and bindToLifecycle still cut the streams where they do now.

Only the import and the three call sites in this file need to change. Any remaining references to the old RxSchedulers classes elsewhere still need a sweep before those classes can go. A test should check that search results arrive on the main thread, that the 300 ms debounce still applies, and that only the latest query's result reaches resultCallback. It should also check that the refreshing flag is still applied before onSuccess runs.